A takedown event (mode 1) whose takedown target is reached while the player is still racing does not count as a finished race. Quitting from the pause menu then drops straight to the main menu, and the win is never scored or paid. A finished race should go on to its scoreboard however it ended. The test harness also needs to get back to the career hub from those results, and to accept a quit that ends on the scoreboard.

The game fix lives in GameScreen. The harness has to keep up with it. Today quitRaceByTaps waits for scene 16, the main menu, and returns whatever scene it reaches. Once a race that is already finished goes on to its results, the quit ends on the scoreboard (35) instead. So I poll until the scene is either 16 or 35, up to 600 polls 50 ms apart, and return the scene. I don't wait for 16 alone, because then every takedown test would stall for the whole timeout.

toCareerHub only knows how to start from a fresh launch: main menu, unlockAll, name entry. From the main menu the tests have been pressing DOWN and FIRE themselves to reach scene 22. When the game is already running, I'll have it press FIRE (-5) up to 40 times until scene 22 shows, then waitFor(22, 10). This lets RaceAfterTakedownsTest and the new CareerPayTest go back to the hub with one call. A test should pin two things: a quit after ten takedowns returns 35, and the hub is then reachable so a mode 0 event can still run through its intro.